On the validation screen, checking the phone or email box enables that channel's OTP field straight away, before any code has been requested or received. Users can type into a field whose token does not exist yet. Each OTP field should open only after its token has arrived.

Right now configureElements ties every input in a channel to its checkbox. editTextOTPPhone follows checkBoxPhone, and editTextOTPEmail follows checkBoxEmail, whether or not a token exists. So a user can fill in an OTP before one was ever sent. The stored tokens, TokenCelular and TokenEmail, are what show that a code has come back. I'll make each OTP field require both its checkbox and a token whose length() is greater than 1. The other controls (phone, email, operator spinner, validate buttons) keep depending only on the checkbox.

Two things still need a look. First, the length check throws if either token can be null, so I have to confirm both start as empty strings. Second, configureElements has to run again after the token response is saved, probably in the async callback. Otherwise the field never opens. Tests should check that a checked box with an empty token leaves the OTP field disabled, that it enables once a token is stored, and that unchecking disables it again.